The example main saves the two demo source bills and then audits them straight away, skipping submit. The demo should follow the real document lifecycle of save, then submit, then audit. As it stands, the audit step probably fails or gives a misleading picture of how the listener push is driven after audit.

Right now ExampleMain builds bill1 and bill2 with DemoData.newBill. It runs DemoData.operate("save", ...) on both, then calls DemoData.operate("audit", ...) and takes the returned ids, which go on to the listener engine. The push created earlier is registered with "save" and "submit" operations, so the example already assumes a submit stage. Audit on a bill that was only saved probably gets rejected by the status check, or at least goes against the normal flow. The smallest fix is one submit call on both bills between save and audit, made through the same DemoData.operate helper so that error handling stays the same.

I also want to update the comment so it says save, submit and audit. The ids passed on after audit stay exactly as they are. Some tests may drive audit in the same way, so they still need a look. A check should confirm that audit now returns ids for both bills.